The recipe search screen is still built on a set of in-project fragment, permission and back-press types with unclear names, and it calls fragment-manager methods with single-letter or coded names such as T0, b and g. Other screens are moving to the standard AndroidX fragment, activity-result and back-handling APIs at the same time, and this screen should follow. The result should be a search screen written against those standard APIs that behaves exactly as it does now. The sort panel, the permission prompt and the leave confirmation must all keep working. This matters because the screen has to stay readable and maintainable.

Right now SearchActivity extends a FragmentActivity from package Y1 and imports Y1's FragmentManager, Fragment and FragmentTransaction. Its permissionLauncher is a PermissionRequester built from a RequestPermissionContract, and its callback casts the result to Boolean and hands it to onCallbackResult. The back handler is a BackPressedCallback(true) whose handleOnBackPressed calls confirmLeave. Some method names are unclear. popBackStack calls T0(SortFragment.TAG, 1) on the support fragment manager. Opening the sort panel calls b(R.id.holder, sortFragment, SortFragment.TAG) on the transaction, then addToBackStack, then g().

I'm moving the screen onto the androidx.fragment.app and androidx.activity types, since ItemDetailActivity, ReceptensitesActivity and KitchenTimerDialog are being moved the same way. Keeping these wrappers on one screen would leave two parallel fragment hierarchies, and a fragment from one cannot be added through the other's manager. I map each call by what its arguments and position imply. T0(tag, 1) becomes popBackStack(tag, 1), and I keep the literal 1 so the inclusive pop by tag stays as it is. b becomes add, and g becomes commit. The launcher becomes ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission. That contract already delivers a Boolean, so the existing cast is redundant but does no harm, and I leave onCallbackResult alone.

SortFragment probably needs to extend the AndroidX Fragment for add() to compile. I still need to check it, and any other fragment this screen attaches. Once no screen references the Y1, f, g and c types, they may be removable, but that needs a project-wide look first.

A check should confirm several behaviours. Tapping sort adds the panel under SortFragment.TAG and puts it on the back stack. popBackStack removes it inclusively. Both granting and denying the permission reach onCallbackResult. A system back press still goes through confirmLeave.